The density and length text parsers in Scalar store their result in a temporary local named `l` and then return it on the next line. This adds noise and draws static-analysis warnings. The parsers should return their result directly, with behaviour unchanged.

In both parsing paths, for density and for length, the code finds the unit, strips the unit's extension with substring, parses the remaining number with Double.parseDouble, and passes it to the factory (density or length). The result goes into a final local `l` that is returned straight away. The variable holds nothing extra. Its name is also misleading in the density case, since it is not a length. It is a common "immediately returned local" style warning.

I'll return the factory call directly in both places. This keeps the same evaluation order, so the existing exceptions are unchanged: the "cannot parse" errors for unknown units and the NumberFormatException from bad numbers. I'm doing only these two spots. There is probably no new test to add. The existing parsing tests for density and length strings, including the failure cases, should still pass.